FrameAdapter carries redundant code that lint and the IDE flag: an unnecessary long cast in getItemId, an unneeded ImageView cast on the findViewById result, and an empty explicit ViewHolder constructor. It should be cleaned up without changing behaviour, so warnings stay meaningful and the adapter reads clearly.

Right now getItemId returns the position with an explicit cast to long. That conversion from int widens implicitly, so the cast adds nothing. In getView the result of view.findViewById is cast to ImageView, but the generic findViewById infers the type from the assignment target, so the cast is redundant. ViewHolder declares a public no-argument constructor with an empty body. Java supplies that constructor anyway. I am dropping all three, and the compiled behaviour should stay the same. I am not doing a broader refactor of getView. It still overwrites viewHolder.imageView on every call and reopens the asset stream, but that is a separate concern from this warning cleanup.

This belongs with the same cleanup in the other classes: the redundant findViewById casts in FrameActivity and ActivityAddText, the `hasText == false` checks in ActivityEditor, and the unused locals. One edge case is that the implicit findViewById inference needs a compile SDK recent enough to have the generic signature. The project probably already uses one, but I should confirm. There is no new behaviour to test. A build plus a quick check that the frame grid still shows its thumbnails is enough.